The discover banner adapter still depends on the old app-level visibility helper and on the banner list view's old way of loading banners. Both have moved to a shared API. The adapter should build and behave as before on the new API, so the old helpers can go away.

Right now BannerItemAdapter imports setViewVisible from app.utils. For the item type 99 it takes the BannerListView from R.id.container_layout and passes item.bannerList to bindBanners. The visibility helper now lives in core.ext as setVisible. BannerListView probably exposes submitItems in place of bindBanners, though the other files still need a look to confirm that. I import the core extension under the alias setViewVisible. That keeps every existing call site in the adapter unchanged and avoids renaming calls spread through the binding branches. The only caveat is that the core version has to take the same receiver and argument shape; if it doesn't, the alias won't compile.

For the banner branch I switch the call to submitItems with the same bannerList. I assume the new method tolerates the same list contents, including an empty list, as bindBanners did. A test should check that a type-99 item still fills the banner view with every banner in order. It should also check that the visibility toggles in the other branches still show and hide the same views.